When a key identity constraint matches an element and some of its fields have no value, the validator currently reports "missing field #N" for every declared field, including the ones that were filled. It should report only the fields that actually lack a value, so users can see which fields are missing.

In endElementMatch, a key selection (constraint category 0) with filledCount below fields.size() loops over every entry in fields and emits "missing field #" plus the 1-based index for each one. The guard only checks that at least one field is unfilled. After that it raises an error for every position, so a key with three fields and one missing value produces three remarks. Keyref and unique selections are dropped silently, and that stays the same. The fix is to skip any field whose IdentityField.getTypedValue() is non-null. Numbering still uses the declared position i + 1, so the remark names the real field. I keep the filledCount guard as the cheap entry check. I'm not rebuilding the count from the typed values.

Edge cases are a key with no fields filled, which still reports all of them, and a fully filled key, which never enters the loop. I also update the comment to match. It is probably worth checking that getTypedValue() is reset between selections, otherwise a stale value could hide a missing field. A test should validate a two- or three-field key with exactly one field absent and assert a single remark carrying the correct field number.